The OneDrive fetcher has fallen out of step with the rest of the app. Its collaborators have moved on: the OneDrive cache entity, the photo store, settings, analytics, path helpers, the fetcher base class and the photo descriptor hierarchy have all moved or been renamed. The fetcher still uses the old names and signatures, so the module does not build.

Bring the fetcher back in line with the current APIs. Its behaviour must stay the same: skip indexing while OneDrive is unlinked, reuse cached downloads, record new photo-count highs, and surface an empty library. This matters so the OneDrive source keeps working.

The fetcher does four jobs today. It follows the link setting and flips its status between enabled and disabled. It indexes through OneDriveIndexer and returns false when the account is unlinked or the subscriber has gone. It stores the photo count and logs an event only when the count reaches a new high. When the library is empty it marks itself as foreground. For playback, it loads an OneDriveCache row and resolves it into a PhotoDescriptor. It reuses the cached file when the stored path exists on disk; otherwise it downloads, saves the new path and updates the row. All of this is written against names that no longer exist: entities.OneDriveCache, media.MediaDescriptor, PhotoStore.session(), Settings2.prefs, Analytics.logEvent, PathUtils.getFolder, and Kotlin property overrides for photoClass and fetchAll.

The cause is a project-wide migration. The indexer next to this file already uses model.OneDriveCache, PhotoStore.getDatabase(), BatchQuery.create and the isIndexed/isDeleted accessors. The helper now uses real rx and OneDrive SDK types, and the new app.onedrive.PhotoDescriptor extends app.photo2.PhotoDescriptor. So I am not redesigning the fetcher; I am pointing every call at the current API. In the base class, photo class and fetchAll are now plain methods, so I override them as functions. Status, displayable count and foreground become setter calls, and the log tag comes from the inherited name. fetchFor now takes app.photo2.PhotoDescriptor as its parameter, because MediaDescriptor is gone. The existing check that the argument is our own PhotoDescriptor still picks the OneDrive case.

The entity mapping needs the most care. The drive id is now driveId, and the cached file path is now cache. Both the cache check and the write-back after a download must use cache, otherwise no resolve after a download would ever be a cache hit. The second constructor argument of PhotoDescriptor is rootPath, and isPlayable compares it with Settings2.getOnedriveDirsNow(). So the value I pass must be the selected root folder, not the item's display name. In the current model that is probably parentPathById, and I want to confirm it holds the same string that the folder settings hold. If I pick the wrong field, every photo quietly turns unplayable.

I could keep thin compatibility shims under the old names. But the indexer has already moved to the new names, and two parallel APIs would only drift further apart, so I update the call sites directly. loadPhoto can declare a non-null return. resolveCache either returns a descriptor or throws when the download fails, so the nullable type was never needed.

Several edge cases must keep their current behaviour. An unlinked account and an unsubscribed subscriber both return false before any index work. The count is stored and tracked only when result.totalCount beats the stored value, so a shrinking library never sends the event. An empty library re-checks the unsubscribe before setting foreground. A cache row whose file was deleted from storage is downloaded again. The fetchFor load still runs inside fromCallable on the io scheduler, so a download error reaches the subscriber as an error.

Tests should pin down five cases. With a cache row whose file exists, no download happens and the descriptor carries that path. With the file missing, the fetcher downloads, writes the new path into cache and calls dao.update. The photo-count event fires only on a new high. A resolved descriptor reports itself playable when its root matches a selected OneDrive folder while linked. Indexing while unlinked returns false and leaves the stored cache untouched.